The header player for a user's picture wall keeps state it never uses: the chosen position, the wall list and a paused flag, and its comment says play follows the page. Wall items are only pictures, so nothing ever plays. The class should say what it really does and keep no unused state, so readers are not misled.

Right now WallVideoPlayer stores position and list in loadData and toggles a paused field in passivePause and passiveResume. Nothing in the class ever reads those fields. The only real work is ImgLoader.displayBean putting bean.getThumb() into coverView. The class comment talks about a paused player stopping, which suggests video playback that does not exist. Wall items are type 0 pictures, so there is nothing to pause or resume.

I'll drop the three fields and leave passivePause and passiveResume as empty methods. I keep them rather than deleting them because callers probably still call them when another item is picked or when the avatar item or the wall loads. I keep the loadData signature for the same reason and note in its comment that position and list go unused. The comments get rewritten to match. Nothing visible changes, so a test only needs to check that loadData shows the bean's thumb in the cover view and that the pause and resume calls have no effect.